Several activities, including the spoken-English content selection screen, bind their views through an in-house `BindView` annotation and `ViewInjector.inject` helper. The rest of the app standardises on xUtils for view injection. We want these screens on the xUtils `ViewInject` annotation and `ViewUtils.inject`, so that a single injection mechanism is used throughout and the in-house helper can eventually go away.

At present `ContentSelectActivity` marks the list view, bottom layout, commit button, score view and main layout with `@BindView` ids. In `onCreate` it calls `ViewInjector.inject(this)` right after `setContentView` and before `init()`, so `init` can rely on those fields being filled. Sibling screens follow the same pattern: `SelectServiceActivity`, `VideoPlayActivity`, `WordListActivity`, `ScoreActivity`, `MyWrongQuestionIndex` and `ReadingScorePage`. The migration is mechanical. I swap the two imports for `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`, change each annotation, and call `ViewUtils.inject(this)` at the same point in `onCreate`. Keeping that ordering matters. `ReadingScorePage` in particular injects before `checkStoragePermission()` because that chain leads into `init`.

I'm not writing an adapter that keeps the `BindView` name, because that would keep two mechanisms alive, and the goal is one. Some fields are private (`SelectServiceActivity`, `ScoreActivity`), others public or package-private. I need to confirm that xUtils reflective injection handles all of those visibilities. I should also check whether the xUtils dependency is already on the build path.

Other activities still using the in-house annotations also need converting. A quick test for each screen: open it and check that the annotated fields are non-null when `init()` runs. That would catch a missed annotation or an import still pointing at the old package.